On the login screen, the two secondary buttons (types 1 and any other value) only show a fixed message instead of opening the page they stand for; the second one should go back. The password login should also start in a way tied to the fragment's lifecycle.

Today LoginClickListener has three outcomes. Type 0 reads the password from fragment.binding, which must be non-null, and passes an AccountActionContinuation built from the username, password and fragment to fragment.login. Type 1 passes the fixed id 2131361893 to fragment.showMessage, and every other type passes 2131361928 the same way. Those ids are wrong to treat as message text: they name destinations, and the second one is action_back. So the fix is to hand each id to a fragment entry point that runs the matching action, not to show text in a message routine.

For the login path I want the continuation started within the fragment's lifecycle. That way the work stops when the view goes away, which matches the existing rule that clicks count only while the binding exists. LoginFragment needs both entry points. ResetPasswordFragment probably should start its code request the same way, so it needs a look. A test should check that type 1 and another type each open their fixed page, the second going back, and that type 0 starts login with the typed password.